In ErrandTimestampList, the lookup that finds the first timestamp of a given type takes a parameter named dependentTimestamp. That name suggests a dependency relation that the method doesn't deal with. Readers are misled about what the argument is. It should be named for what it is, a timestamp id, in line with getTimestampId and the Phase enum's naming.

getFirstTimestampOfType takes a string and returns null if either the list or the argument is null. Otherwise it parses the string with Integer.parseInt and scans timestamps for entries whose getTimestampId equals that value. It keeps the one with the lowest sequence below max_sequence, and the earlier entry wins on ties. The argument is just a timestamp id, but it and its parsed local are named "dependent…". That is probably left over from one caller's view of it, and it reads as if the method resolves dependencies. I'll rename them to timestampId and timestampIdValue. The same cleanup goes into the Phase enum in CasePhaseInfo, where the field becomes timestampId so it matches its getter.

Behaviour must stay exactly the same. That covers the null guard, the parse (a non-numeric id still throws NumberFormatException), the strict less-than on sequence and the tie rule. The method is private, so no callers outside the class need updating. Existing tests of first-timestamp selection should still pass unchanged. Those tests should cover the lowest sequence being picked, earlier entries winning ties, entries at or above max_sequence being skipped, and null input returning null.